Every screen built on the base activity is put on the event bus when it is created, whether or not it wants the app's events. Screens that subscribe themselves, such as the mandatory mobile binding screen, probably clash with this. Only screens that ask for events should receive them.

Right now BaseActivity.onCreate calls EventUtil.getInstance().register(this) for every subclass, and the class comment promises that every screen hears events in onEventMainThread from onCreate to onDestroy. A screen that also registers itself in its own onCreate is then probably registered twice. Depending on how EventUtil wraps the bus, that either throws or delivers each event twice. I want registration to be opt-in: the base stops registering, and each screen that handles events registers itself. The alternative, a guard in the base that checks whether the screen is already registered, would keep subscribing screens that have nothing to handle. Opt-in also keeps ownership in the screen that defines the handler.

The comment has to change to say that only a screen which registers itself hears events, until onDestroy. I still need to check that onDestroy tolerates unregistering a screen that never registered. I also need to find every subclass that relies on the implicit registration and add an explicit register call to it, or those screens will silently go deaf. A test should drive the binding screen through its full create lifecycle with an ActivityController, rather than a shortcut, and confirm it comes up and still works: sending the code, binding, and showing the result.